TransferOrderDataItem depends on helper types with unclear short names: sq0 for the marker in its default-filling constructor, and ar0.a for field equality. Readers cannot tell what these do, and they do not match the standard Kotlin runtime that the rest of the code relies on. The class should use the standard Kotlin runtime equivalents, with unchanged construction defaults and equality behaviour, consistent with sibling model classes.

Right now the five-argument constructor takes an int mask and an sq0 marker that it never reads. Each set bit in the mask swaps the matching argument for a default: a fresh ButtonModel for click, and separate TextModels for label and value. The no-argument constructor calls it with mask 7 and a null cast to sq0. equals compares click, label and value through ar0.a. The class comment says any of the three fields may be null, so the equality helper has to accept nulls on either side. kotlin.jvm.internal.Intrinsics.areEqual does, and DefaultConstructorMarker is the standard type for this marker parameter. I'm moving to those rather than keeping the unclear names. The same swap is happening across the sibling classes: CurrencyCheckableItem and TwoFactorAuthSuccessSurface also move ar0.e to checkNotNullParameter, and RegisterSurface moves xp0 to Function1. A file left on the old names would stand out.

The marker type is part of the constructor signature, so the null cast in the no-argument constructor has to change with it. Any other caller that passes an sq0 to this constructor also needs a look. I also need to check whether sq0 and ar0 are still used anywhere once all the files are done. Tests should pin that equals stays true for identical fields and for matching null fields, and false when one side is null. They should also check that a default-built item has distinct label and value objects.